Building the shared request parameters is inconsistent across the HTTP service classes. The key procedure service reaches them through the nested ApiUrlConfig holder. The figure service uses CommonBizHttpService.Companion.createParamMap(), and the measure and building services use CommonBizHttpService.Companion.getCommonParams(). Three names for the same base map make it hard to see where the shared request fields come from, and each one has to be kept in step with the others. Every service should get its base parameter map from one entry point on CommonBizHttpService, and each request should still send the same fields it sends today.

Today every request method in KeyProcedureHttpService builds a RequestPortBO with a port key such as "K01" or "K55", a base URL and a path. It then takes a TreeMap from ApiUrlConfig.getCommonParams() and adds the token from UserPreferences, then the endpoint's own fields: project_id, big_task_id, last_id, timestamp, report_uuid, data, or a GraphQL query string. ApiUrlConfig is imported as a nested type of CommonBizHttpService. The class Javadoc also names ApiUrlConfig.getCommonParams() as the starting point.

The problem is that the common map has several doors. This class uses the nested ApiUrlConfig. FigureHttpService calls Companion.createParamMap(). MeasureHttpService and BuildingHttpService call Companion.getCommonParams(). They probably all return the same base fields, but nothing forces that, and anyone changing what every request carries has to check each path. I want one accessor on the companion, getAppConfig(), and every service calling it.

I could keep ApiUrlConfig and route the other classes through it. But the other services already go through CommonBizHttpService.Companion, and a nested holder class adds a type with no purpose of its own. So in this file I replace the nested import with the outer CommonBizHttpService and change every call site, about two dozen methods from fetchInspectionLots through fetchBoardOverview, to CommonBizHttpService.Companion.getAppConfig(). Each request keeps the same keys, the same order of put calls and the same port keys. I also update the Javadoc so it names the new accessor. The same swap goes into FigureHttpService, MeasureHttpService, BuildingHttpService and the other callers. One comment in MeasureHttpService still says each call gets its map from getCommonParams(), so that wording needs a look as well.

The main risk is what getAppConfig() actually returns. Every caller mutates the map by adding token and its endpoint fields, and some pass null values, such as check_item_key in the figure service. So the accessor has to hand out a fresh TreeMap on each call. If it returned one shared or cached instance, keys from one request would leak into the next. Report calls would carry stale report_uuid or data, and sync calls would carry another endpoint's timestamp. Some of these Singles run on the caller's scheduler, so a shared map would also be mutated from more than one thread. I need to confirm that getAppConfig() builds a new map each time, as the old per-call comment in the measure service says the previous helper did. It must also still return a TreeMap, because the sorted key order is relied on.

The old entry points, ApiUrlConfig, createParamMap() and getCommonParams(), should lose their callers across the project. I need to search for any remaining use, including in Kotlin sources, before removing or deprecating them. Otherwise two paths remain and the inconsistency comes back. Java callers reach the function through Companion, so either it is not annotated @JvmStatic or the code simply keeps the Companion form. Either way these call sites stay as they are.

A test should build requests from two or three of these services and check that the parameter map holds the common base fields plus the endpoint's own keys. It should also check that two calls in a row get distinct map instances with no keys carried over, and that iteration order follows sorted key order. For this file, asserting that fetchRecords and reportIssue produce the same keys as before guards against an accidental change to what the server receives.